The driver-arrived notification in the home screen's passenger flow shows the wrong text in the wrong place: "Snappy" appears where the message should be, and the message appears where "Snappy" should. The arrival message should be shown correctly so riders can read it at a glance.

Right now, when the arrival notification fires, HomeFragment plays the snappy_customer_notif sound and then builds the notification through notificationHelper.getNotification, passing "Snappy" and then message as the two text arguments. The helper's parameter order is probably the reverse of what this call assumes, so the message text and "Snappy" end up in each other's slots. The fix is to swap those two arguments in both branches of the Build.VERSION.SDK_INT > 23 check. Both branches are currently identical, so both need the same swap.

I am changing the call site rather than the helper's signature. Other callers probably rely on the current parameter order, and reordering it there could break their notifications. I still need to check getNotification's declaration to confirm the parameter order. A test should check that the built notification shows the arrival message and "Snappy" in their intended places on both SDK paths.